When a help page loaded in the in-app web view asks the app to let the user pick a photo, the flow does not finish end to end. The page calls the bridge's photo-picking method with a count and the name of a JavaScript callback. The user should then be asked for the needed permission, choose an image from the gallery, and have it uploaded to the chat server. After that the page's callback should be called with a JSON string describing the upload: its type ("image") and the server's resource key. Without this, pages cannot attach screenshots to support requests.

The web activity exposes a JavaScriptInterface under the name "android", and pages already use it, for example to open the FAQ list and to close the activity. What I need now is for openPhoto(count, callbackName) to cover the whole path. It has to request runtime permissions on the activity and start a picker for a result once they are granted. When the picked content URI comes back, it uploads the file with the current session credentials from MConstant.cusResultBean. Then it evaluates the named callback in the WebView with the upload result. Some part of this chain is missing or not connected, so the page never hears back.

I want the upload result passed to the page as a JSON string argument, so the call looks like onPicked("{...}") and the page receives a string. It should not be a bare object literal. That keeps the callback contract simple and avoids quoting problems when the payload is built. The page can JSON.parse it. The payload carries "type" and "resource_key", and the key has to be one the upload server can actually resolve. If the key is invented on the client, the page could show attachments that were never stored.

There are edge cases. The permission request may name more than one permission, and the flow should continue only after all of them are granted. The pick result returns a content URI, so the bytes must be read through the content resolver rather than treated as a file path. The upload and the callback happen asynchronously, off the result callback. For that reason the JavaScript evaluation has to go back to the main thread before touching the WebView.

The test should drive the real flow under Robolectric. It sets the session on MConstant, calls openPhoto, waits for the permission request, grants every permission asked for, and feeds a result back with an image registered in a fake media store. Then it waits until the WebView's last evaluated script starts with "onPicked(". It unwraps the single string argument, parses it, and checks that the type is "image". Finally it fetches the resource key from the test server named by the gamecenter.server system property and expects a 200 with a non-empty body. That proves the bytes really arrived. The supporting pieces probably still need to be checked or added in other files: the fake media store helper and the upload endpoint in the test server.